Several static fields in ApiUrls have names that hide what they hold. paramsCache, overrideUrl, legacyUrl and redirectUrl actually carry notice URLs, the quit-dialog notice URL, the real-name (ID card) verification URL and the payment order number. Rename them so readers and callers understand the code without tracing every write.

Today ApiUrls exposes four public static fields whose names do not match how they are used. LoginResultHandler writes the "id_card" value into legacyUrl and passes it to ApiUrls.identity to open the real-name page. PayResponseHandler stores the "osn" order number in redirectUrl, which is not a URL at all, then passes it to order.setDosn. CorePlatform treats overrideUrl as a one-shot notice URL: after showing the exit dialog it shows the URL in a separate URL dialog and then clears it. paramsCache is a shared HashMap, probably keyed notice URLs. I'll rename these to noticeUrls, quitNoticeUrl, idCardUrl and orderNumber. Types and initial values stay as they are, so behaviour does not change.

Because the fields are public, every reader and writer must move with them. That includes CorePlatform, both handlers and InitResponseParserTest. Other files that touch paramsCache or overrideUrl still need a check. While I'm here I'll also clear up confusing local names in InitResponseParser and LoginResultHandler, such as h5_hide, mokuaiMsg and yaogantuchu. The existing test should keep pinning the parsed URL values under the new field names.